StatusUpdater cannot keep working against the reworked StatusService. It still expects the service's old unnamed members for the failure flow and for the coroutine scope. The status pipeline should combine the service's failure state and run in the service helper's scope, so status updates keep flowing.

Right now `run` builds a combiner with `t88` over an array typed as `sm2`. One of the sources is `service.b`. It then hands `vc2.r0` the combined value, a scope obtained from `service.a.b()`, `lu7.b`, and an initial `w79` made from the three `u88` fields. StatusService now exposes these differently: the failure signal lives at `service.scope.failed`, and the scope comes from `service.serviceHelper.scope`. That means the old references no longer line up.

I'll point both places at the new members. I'm also changing the array's element type to `kotlinx.coroutines.flow.Flow<*>`. The sources are flows, and the new failure member is probably a plain Flow rather than an `sm2`. That still needs a check, along with whether `t88` accepts a Flow array. I'm keeping the order of sources the same, because the combiner likely reads them by position. A test should check that a failure emitted through `service.scope.failed` shows up in the combined status state, and that collection is tied to the helper's scope.